The binding implementation classes, including the coin transactions fragment binding, take a component type imported from an `unnamed` package instead of the data binding library's `DataBindingComponent`. This mismatch with what the library's binding base classes and inflation path expect needs fixing across all the binding impls, so they take the library type and the module builds consistently.

Right now `AllCoinTransactionsFragmentBindingImpl` imports `BindingComponent` from a package called `unnamed`, and both of its constructors take that type. The public one passes it on to `mapBindings` with three slots, and the private one hands it to the superclass constructor. Where that `unnamed` type comes from is unclear. The arguments here flow straight into the data binding machinery, which presumably works with `androidx.databinding.DataBindingComponent`, so the parameter type should probably be that library type. I'll still check that `mapBindings` and the superclass constructor really declare it.

The fix is just to swap the import and the parameter type on both constructors. The view lookups, slot counts and casts all stay as they are. I'm not going to add an adapter or a subclass that bridges the two types, since that would only keep the odd dependency alive. The same edit is needed in the other binding impls, such as `TdsSingleItemBindingImpl`, `DocNumberViewBindingImpl` and `DriverQueueViewBindingImpl`. I also need to see whether anything else, like the mapper that calls these constructors, still refers to the `unnamed` type. The test that matters is that the module compiles and that inflating the layout through the binding still puts the recycler view and the progress bar in their slots.